Dragging a repeat-section row is meant to shift the rows in between by one, as the list shows during a drag. Today `swap` on the repeat section only exchanges the two end rows. Each caller then has to repeat a follow-up loop to carry the other row back beside the target. The move should come from the section itself, so every caller gets the same shifting order and the stored order values match the list.

Right now `RepeatSectionWrapper.swap(firstIndex, secondIndex)` bounds-checks both indexes. It then exchanges the two rows' `getOrder` values and swaps their list positions directly. Rows between the two indexes stay where they are. `RepeatSectionSummaryAdapter.onItemMoved` and `MultiSectionAdapter.onItemMoved` each make up for this with their own loop of neighbour swaps after the first swap. That logic is duplicated and easy to get wrong at a new call site. I'd rather make `swap` itself walk from `firstIndex` toward `secondIndex` using `Integer.signum`, swapping each row with its next neighbour in the direction of travel. Each step exchanges both order values and list positions.

When the indexes are equal, the step is zero and the loop never runs. The bounds checks still return false before anything moves. Once `swap` does the full move, both adapters have to drop their extra loops, and their doc comments should lose the "carried back beside the target" wording. A test should drag a row two places with rows a, b, c. It should check that the middle row shifts by one rather than staying put, and that the order values match the list.